The base activity no longer matches the rest of the app. The API client now lives in the config package. The broadcast receivers and the dialog dismiss listener have new names, and the toast and util helpers have new method names. Because of this the base class no longer builds.

Beyond that, there are three gaps. Subclasses have no simple way to close the shared loading dialog. Every subclass must supply its own view and data initialisation even when it has nothing to do. After a re-login there is no easy way to restart the gesture-password lock timer from the moment of login.

Today the base activity imports ApiClient from the data.api package, but the other classes I am touching (FundRecommend, LoginActivity) now import it from com.dradafen.mobile.ec.config. The base class has to follow. In the same way, it wires up LogoutReceiver, LoginSucceedReceiver and DismissListener, and it calls ToastUtil.show and ToastUtil.clearLoginData. The helpers elsewhere now use showToast and clearAllCaches; LoginActivity already calls them that way, and BaseFragment calls showToast. So the immediate cause is a set of renames that have landed around this class. I point each reference at its new name: FinishActivityReceiver, ReloadActivityReceiver, DialogDismissListener, showToast and clearAllCaches.

The field ApiClient.sessionState is now called bankCardCount on the client. clearUserSession still assigns 1 to it on logout. That name is unclear for something reset on logout, so I should look at where else it is read before I trust that the meaning carried over. This pass only retargets the reference.

For initialisation, the base activity implements an interface whose initView and initData every subclass has to override today. BaseFragment is getting a pattern in which initData simply delegates to an empty loadData. I mirror that here. initView delegates to an empty initViews, and initData delegates to an empty loadData that still throws ApiException. A subclass can then override either the interface method or the friendlier hook. I prefer this over making the methods abstract or requiring every subclass to stub them. Existing subclasses that already override initView or initData keep working unchanged, because their override replaces the delegating default. The one edge case is a subclass that overrides initData and also expects loadData to run. That only happens if it calls super, which matches how FundRecommend calls super.initData().

The loading dialog can be shown and its message updated, but there is no symmetric way to close it. I add a dismiss method that checks loadingDialog for null first, because updateLoadingMessage already guards the same way. A subclass may ask to dismiss before anything was shown. setOnDismissCallback still dereferences loadingDialog without a check. I leave that as is and note it for a separate look rather than widen this change.

For the gesture lock, GpLoginActivity writes "record_background_time" with the current time after a successful pattern. Login state is now read from "preferences_login_states" instead of "loginState", as FundRecommend and LoginActivity show. I add a package-private method that, when that flag is true, stores the current time under "record_background_time". After a session re-login the lock window then counts from now, not from the last time the app went to the background. I still need to decide where it gets called, probably from the login-succeeded path, and check that the key name is the same everywhere the lock time is read.

Tests should pin down several things. A subclass overriding only loadData has it invoked through initData. The same holds for initViews through initView. Dismissing with no dialog ever created does not crash. clearUserSession calls clearAllCaches, clears credentials, and sets the client field to 1. The background-time preference is written only when "preferences_login_states" is true and is left untouched when it is false. handleErrorCode's default branch should still return false and show the message through showToast.